The model classes' equals and hashCode methods throw NullPointerException whenever certain key fields are null. This happens, for example, when setProfile(null) leaves id_usr unset on a shared record. Comparing or hashing a partly filled entity, such as putting it in a set or map, should never crash. Null fields should compare and hash consistently: two nulls are equal, and a null differs from any value.

In shared, equals calls pk_shared.equals, id_lista.equals, id_usr.equals and id_usr_admin.equals directly, and hashCode calls hashCode on the same four fields. Any of them being null throws. The existing comment names setProfile(null) as one path that leaves id_usr null. cestado already uses the null-tolerant ternary form, so the fix is to use that same pattern for the four identity fields. Each one becomes "a != null ? a.equals(b) : b == null" in equals and "a != null ? a.hashCode() : 0" in hashCode. I prefer this over Objects.equals/Objects.hash because it matches the style already in the file. It also avoids any question about which Java APIs are available on the Android target. Field order in hashCode stays the same, so hashes for fully populated objects do not change. fh_ini, udate and uestado stay out of equality. The comment warning about the non-null precondition goes away.

The same defect exists in lista, establecimiento, articulo, xarticulo and profile, so I apply the same treatment there. That includes the profile constructor Javadoc, which no longer claims a missing id breaks equals and hashCode. Tests should cover three cases for each class. Two instances with the same null key field are equal and hash alike. A null field against a non-null one is unequal in both directions. Hashing an instance with null keys does not throw.